The base view model for the "while you wait" screens dispatches activity results in `handleRequestResult` using bare numbers (104, 106, 107, 115, 120, 121). Nothing in this file says which screen each number belongs to, and they can silently drift from the codes the launching side uses. I'd like each branch to use the app's shared, named request codes, so the mapping is readable and tied to one source of truth. Behaviour must stay exactly the same: the same analytics events, ancestry event and data refreshes for each result.

Today `handleRequestResult` switches on `requestCode` against raw integer literals. The 104 branch logs an END analytics event and posts `eventAncestry`. The 106 and 107 branches log and then may call `refreshData()`. The 115 branch logs and refreshes. The 120 and 121 branches only refresh. None of these literals explains itself. The code that starts these activities is probably elsewhere and probably uses named request codes, so a reader has to cross-reference by hand to see that 106 is the health profile survey. A renumbering on that side would also quietly break this screen.

My plan is to import `com.dalrito.app.AppConstants` and match on its names instead. Those are `REPORT_CONFIGURATION_REQUEST_CODE`, `HEALTH_PROFILE_SURVEY_REQUEST_CODE`, `ETHNICITY_SURVEY_REQUEST_CODE`, `WYW_FINGERPRINT_ID_REQUEST_CODE`, `LIFESTYLE_DASHBOARD_REQUEST_CODE` and `REQUIRED_HEALTH_TASKS_REQUEST_CODE`. I expect these constants already exist there, because nothing else needs to change alongside this. I still need to check that each one's value matches the literal it replaces. Otherwise a branch would start matching a different result, and no compiler error would warn me. Defining local private constants in this class would be simpler, but it keeps a second copy of the numbers. Reusing the shared ones is the point.

The branch bodies stay untouched, including the conditional `refreshData()` calls and the fall-through for unknown codes, which do nothing. Kotlin's `when` accepts non-literal `const val` values here without trouble. The branches are probably distinct, though if two constants shared a value, only the first branch would run, which is worth a quick look. A test should call `handleRequestResult` with each named constant and check the expected analytics call, `eventAncestry` emission or refresh. It should also confirm that an unrelated code triggers nothing.